On newer Android versions (API level 26 and up), pressing OK in the time field's picker does not write the chosen time back to the page, so the field keeps its old value. OK should always store the picked time, as it does on older versions.

TimeSelectDialog extends TimePickerDialog, tracks hour and minute through onTimeChanged, and formats them as two-digit "hh:mm". It probably wires its OK handling by giving a TimeOkListener to setButton. From API level 26 the platform routes the positive button to the dialog's own onClick(DialogInterface, int) rather than to the listener passed to setButton. So on those versions our listener never runs, and the new time never reaches the field.

I could change how the button is set up, but overriding onClick works on every level. When which is BUTTON_POSITIVE, it sends the click to a new TimeOkListener. Every other button falls through to super.onClick, so cancel and negative keep the platform behaviour. This needs an import of DialogInterface. One thing still needs a look: on older levels, could the listener from setButton and this override both fire, storing the time twice? That would be harmless if storing is idempotent. A test should open the time field, call updateTime(9, 5), click the positive button, and expect "09:05" on the page.